Toast calls in the go-home dialog activity pass a bare `1` as the duration to `Util.showToast`. It works, but a reader has to know that `1` means a long toast, and the number could be misread or swapped for a value the platform does not support. I want every toast in this screen to state its duration with the platform's named constant, the same way the other push-task screens are being tidied. What the user sees should not change: the same messages, shown for the same long duration.

In `OneKeyGoHomeDialogActivity`, every `Util.showToast` call passes a literal `1` as the duration. This covers the success message from a `PushTaskOrder` whose status is 1, the server failure message, the fallback `R.string.text_login_fail`, and the two time-validation warnings, for a time under the 10-minute minimum and for one past `maxDay`. The `1` is probably just forwarded to Android's `Toast`, and there it is the value of `Toast.LENGTH_LONG`. The problem is readability and intent, not behaviour.

I am swapping each `1` for `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` in this file. I could have added an overload or a default-duration helper to `Util`. But the other push-task screens (`PushTaskActivity`, `PushtaskPassengerInfo`) get the same literal-to-constant swap, so keeping the `showToast` signature and editing only call sites stays consistent and leaves `Util` alone. I should still check how `Util.showToast` uses its third argument. If it branches on the integer itself rather than handing it to `Toast`, the constant still equals `1`, so nothing breaks, but I want to be sure it isn't read as some custom code. Both the `String` and `@StringRes` overloads are used here, and both take the same int.

There is nothing behavioural to test, because the compiled value is identical. A quick manual check on each path is enough: pick a time under 10 minutes, then one past the maximum day, and trigger the server success and failure responses. Each should still show a long toast with the same text. The surrounding logic stays as it is, such as resetting `nowDate` and calling `upDateAndTime()`.